This composable file no longer builds against the code around it. The drag handler and its launch helper now keep the shared offset in a Kotlin long reference and take typed coroutine scope and callback parameters. This file still builds the offset with an older holder type and passes untyped values. It also still names two helper classes for the animated content's transition spec and content key and for the second settings row's click action, and those references no longer line up. Please bring the file back in line so it compiles, without changing what it does at runtime.

Today the pointer-input builder does several things on each call. It creates a fresh offset holder of type ct.v_2 and writes the packed (0f, 0f) value into its field a. It copies the keys array. It then constructs a DragHandler from the scope, that holder, the page state and the three callbacks. DragHandler and LaunchHelper now declare that slot as kotlin.jvm.internal.Ref.LongRef. DragHandler also takes a CoroutineScope and Function1 callbacks. So the old holder type no longer fits, and neither does passing zv.b0_2 and the untyped start and end callbacks straight through.

I'll switch the holder to Ref.LongRef and write the packed value to element. The packing expression stays as it is, so the starting value is still 0L, because both floats have raw bits 0. I considered keeping the old holder and adapting it inside DragHandler. That would split one shared mutable slot into two objects. The launched coroutines in LaunchHelper probably read and write that same slot, so it has to be the exact instance the handler keeps. One LongRef created per call and handed over directly keeps that. For the scope and the two Function1 callbacks I'll add explicit casts at the call site. I'll leave the remembered values in the composer alone. onDrag already fits.

The other part is the helper classes. The transition spec and content key are created once, behind the composer's empty check, with tags 17 and 18. They now come from ScreenMapper. The second settings row's click action, keyed on navController changing, now comes from ResumeActionRunnable with tag 16. The tag numbers have to stay the same, because the tag is what picks the behaviour. If a tag is wrong, the file still compiles but runs the wrong branch. I still need to check that ScreenMapper's branches 17 and 18 return something castable to bt.k, and that ResumeActionRunnable's branch 16 acts on the nav controller the way the settings row expects. Login, settings and the chat files are being adjusted in the same sweep, so I'll keep these edits narrow.

A test should check that a drag begins from a zero offset. It should also check that each call gets a new offset holder, and that this same instance is shared by DragHandler and whatever it launches. It should confirm that the transition spec and content key are built once and reused on recomposition. Finally, it should confirm that tapping the second settings row still starts the same navigation as before.